The shared counters and word banks that the level screens read have names that say nothing true about what they hold. The reward-word arrays picked by maxRounds are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. The progress counters shown as 通关数量 and 摘星数量 are called setCount, countdownSeconds, restSeconds and roundCount, as if they were timers. Anyone reading or editing a level screen has to trace each name back to its use to learn its meaning. I want each of these to carry a name that matches its content, consistently across every activity, with no change in behaviour.

Today this screen reads several static members on MainActivity360_xz and MainActivity_znz71. When the player wins, maxRounds picks which word to show, toast and speak. A value of 0 reads wordBanks[phraseIndex], 1 reads translations[commonWordIndex], 2 reads levelNames[computerWordIndex], 3 reads voicePrompts[computerTermIndex], and 4 reads exerciseNames[highSchoolWordIndex]. The index variables and the comment above the branches already describe these as common phrases, common words, computer words, computer terms and high-school words. The array names disagree with both. The progress bookkeeping has the same problem. setCount is the pass count shown after 通关数量. countdownSeconds is the base it is computed from, and gets starCount added on a win. restSeconds is the figure shown after 摘星数量. roundCount accumulates stars in the first-completion branch. None of these is a time or a countdown.

The cause is only naming. The values and arithmetic are right for what the screens display, but the names come from some other purpose. I want the array names to match the index names already in use: commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. Branch 5 already reads glossaryWords, and I leave that as it is. For the counters I pick levelsCleared for setCount, levelsAttempted for countdownSeconds, and starCount for restSeconds. roundCount becomes drawingLevelsPassed, since it is bumped alongside targetCount when a drawing level is completed. targetCount already reads sensibly, so it stays.

I could add a comment beside each declaration explaining the real meaning and keep the old names. That leaves every call site in every activity still misleading, and the comments would drift. A straight rename is the cleaner choice. The arithmetic is untouched: levelsCleared is still set to levelsAttempted + 2 on entry and on failure, and to levelsAttempted + 3 on a win. The comments that describe these offsets need the new names too, or they will point at fields that no longer exist.

One edge case needs care. This activity has its own starCount that it adds into MainActivity_znz71.levelsAttempted. After the rename, MainActivity_znz71 also has a static starCount. Every use on the shared class is written fully qualified, so the two do not collide. I still need to read each of those lines so I don't swap the local for the shared field by accident. The same care applies in the other activities that have their own local counters.

The declarations themselves probably live in MainActivity360_xz and MainActivity_znz71, and have to be renamed there. Every reader of these fields has to move in the same step. Sibling screens use the same fields with different offsets: AnotherActivity_zx71 adds 7 on a win, and AnotherActivity_yz11_3 uses + 3 on entry. Code comments that list the word banks by their old names need updating as well. Because these are public statics, a missed reference fails to compile rather than misbehaving silently. I'll rely on a full build plus a search for the old names to confirm nothing is left.

For testing, the build passing is the main guard. Beyond that, a check should confirm that behaviour is unchanged. For each maxRounds value from 0 to 5, a win should show the same word as before. The 通关数量 and 摘星数量 labels should show the same numbers on entry, after a success and after a failure. Running one level through entry, win and retry, and comparing the displayed counts with the old build, would pin that down.